In the new-chat friend picker, a friend's checked or unchecked state is lost when the screen is recreated, for example on rotation or after a configuration change. Users then have to reselect friends. The selection on each friend card should survive recreation.

Today NewChatFriendCard keeps its checked flag in `clicked`, held with `remember { mutableStateOf(false) }`. `remember` only holds state across recompositions. When the activity is recreated, as on rotation, or when state is saved and restored, the value resets to false. Each card then appears unchecked again, even if the user had ticked it. Whatever the card reports to the PrivateChatViewModel may then also fall out of step with what the user sees; that still needs a look.

The smallest fix is to use `rememberSaveable` for this state. A Boolean is saveable by default, so no custom Saver is needed, and only one import has to be added. Another option would be to keep the selection set in PrivateChatViewModel and derive `clicked` from it. That would be more robust, but it needs a larger redesign. One caveat is that if the cards sit in a lazy list, saveable state is keyed by position, so the list should probably be given stable keys. A test should recreate the screen after checking a card and assert that the card is still checked.